The template rendering loops in QueryListUnit switch on NodeUnit.getType() using bare numbers (0, 6, 4, 99). Readers have to guess which node kind each number means, and the same numbers are repeated in other renderers, so the two can drift apart. The cases should read as the node kinds they handle, while rendering output stays exactly the same.

Both loops in QueryListUnit handle types by raw value. Type 0 and type 100 append nu.getValue() as text. Type 6 appends getVariable(...). Type 4 reads a field through nu.getIndex(y++) and writes "&nbsp;" when the row is null or the index is out of range. Type 99 moves on to the next row. Going by the comments in similar code, 4 is a field index and 99 means "next row". Nothing here is broken; the magic numbers just hide what each branch is for. I want each case to use a named NodeUnit constant: TEXT, VARIABLE, FIELD and NEXT_ROW. I need to confirm they are compile-time constants with the values 0, 6, 4 and 99, or Java will not accept them as case labels, and any other value would quietly send nodes to the wrong branch.

I will leave case 100 as a literal. I have no clear meaning for it, and giving it a made-up name would be guessing. OfficeControl runs the same kind of switch, so it needs the same treatment, or the two renderers will describe the node types differently. Since behaviour must not change, the check is that a template mixing text, variables, fields and next-row markers renders identically before and after. That includes the "&nbsp;" fallback for an out-of-range field index.